In the Champions Years quiz, using the help menu option that opens the current driver's Wikipedia article charges 4 hints on screen, but the charge does not stick. The count is reloaded from the stored "hints" value straight away, so the spend is lost and the hints come back. Spending 4 hints should persist, matching how the other quiz modes behave.

In the ChampionsYearsClickListener branch for opening the article, the code lowers playChampionsYears.hints by 4, adds 4 to hintsUsed and updates hintsView. Then it reads hints back from prefs under "hints". Nothing writes the lowered value first, so that read returns the old stored count and the subtraction is undone. The existing comment already says so. I could drop the reload, but then the stored value would still be stale, and the next load would restore the hints anyway. So I write the reduced count to prefs with edit().putInt("hints", …).apply() just before the reload. The reload then reads back the value that was just saved. The same fix is going into the Play24Hours, NoMistakes and country listeners, which keeps them consistent. I also add explicit String casts on the wikiUrls and driverNames lookups for the link and title extras, as the Play24Hours and country listeners do.

The code that depends on having at least 4 hints is unchanged and still runs before the write. A test should open the article with, say, 6 hints and then check that both the field and the stored "hints" value read 2.